The transcript-download test selects the incoming language and then the captions language by laying out each recycler view itself, then tapping the matching row. For the captions picker it idles the main looper once and expects exactly one dialog. That is fragile when the picker or its rows are not ready yet. The selection should wait until a usable list exists, so the test passes reliably.

Today the test repeats the same steps twice. It calls layOut on a RecyclerView, casts its adapter to LanguageListAdapter, finds the index of the LanguageInfo with the wanted langCode, and taps the HolderLanguage item view at that position. For the captions picker it first runs ShadowLooper.idleMainLooper() once. Then it requires `.single()` LanguageSelectionDialog among the screen's child fragments and reads its recyclerView straight away. If the dialog is not yet attached, or its view is not created yet, this throws instead of waiting. The incoming-language list has the same exposure if its rows are not bound when layOut runs.

I'll use the shared helper tapLanguageRow, which the logout test now imports from the app test support. It takes a lambda that supplies the recycler view plus a language code. Passing a supplier rather than a view lets the helper probably re-query and wait until a view exists. So for the picker the lambda returns null until a LanguageSelectionDialog is present and its view is non-null: it uses firstOrNull plus takeIf rather than single. The helper's waiting behaviour still needs a check.

The assertion that the captions button reads "Spanish" after an idle stays as it is. That pins down that the "es" row was really tapped.